The membership subscription flow is out of step with the payment SDK it calls: the pre-pay, post-pay and default-payment-method calls still use the SDK's old callback names and request fields. Please move this flow onto the SDK's current callbacks and request data, keeping the same behaviour. Success should still complete the subscription, and failure or cancellation should still report back. A pending result should still close the payment page. The default-payment-method lookup should only report back when a method actually exists, so callers never have to handle an empty result.

Today `MemberShipSubscribeLogic` calls `doPrePay` with `onPayError`, `onPaySuccess`, `onPayPending` and `onPayCancel`. In the post-pay call it builds `PaymentPostPayRequestData` from `paymentOrderId` and `payAgainForSameOrder = true`, and its result callbacks are `onPaySuccess`, `onPayFail` and `onPayCancel`. `loadDefaultPayMethod` hands a nullable `PaymentMethodResult` to its caller. It passes null both on the error path and whenever the SDK returns no method. Other call sites are moving to the newer names (`successBlock`, `failBlock`, `cancelBlock`, including on post-pay), so this file has to follow.

The mapping is mostly a rename. The pre-pay failure becomes `fail`, which now also receives code and msg, and it still only calls `complete`. The success and cancel blocks keep their close-page lambdas. The awkward case is pending. There is no pending callback any more. As I understand it, a result that is neither success, fail nor cancel reaches the plain `cancel` callback, and that callback gets the payment page as its context, not a close function. So I close the page by finishing that context when it is an `Activity`. The safe cast means a non-Activity context simply does nothing, with no crash. For post-pay, the request now takes the order id as `txn`. The `payAgainForSameOrder` flag has no counterpart I am using, so that behaviour probably now rests on SDK defaults and is worth checking.

For the default method, I am making the success lambda take a non-null `PaymentMethodResult`. It is invoked only when the SDK actually returns one, and the error path stays silent. The `IMember…` interface declaration has to change to match. Any caller that relied on receiving null in order to move on, for example to clear a spinner or fall back to manual selection, will no longer be called. Those callers probably need a look.

Tests should pin down four things. A pending pre-pay result finishes the payment activity and does not call `success` or `complete`. The pre-pay fail path calls `complete`. Post-pay passes the order id as `txn`, and success maps to `success` while both fail and cancel map to `failure`. `loadDefaultPayMethod` never invokes its callback on error or on an empty result.